The login screen's binding registers most of its views under hard-coded numeric resource IDs rather than the R.id constants. Any change to the resource set can renumber those IDs, leaving the lookups pointing at nothing or at the wrong view. The mappings should follow the real resource names so the login form keeps binding correctly across rebuilds.

In FragmentLoginBindingImpl's static block, sViewsWithIds maps view IDs to binding slots 1 through 11, with slot 0 reserved for the root LinearLayout. Slots 1 to 10 use literal integers such as 2131296578 and 2131297133, while only slot 11 uses R.id.keyboardLogin. Those literals match only one particular build of the R class. Once IDs shift, the SparseIntArray lookups miss, and the bound fields probably come back null or attached to the wrong views. The fix is to swap each literal for the named constant it stands for: fl_top, textRegister, textTitleLogin, textAccountName, textPassword, textForgotPassword, tv_kick_out, buttonLogin, deal and privacyUrlAndTerms. Each slot number stays exactly as it is, so the bindings array order does not change.

The same pattern exists elsewhere. PasswordEditText passes 2131296418 to setImeActionLabel, which is the buttonLogin ID, so it should use R.id.buttonLogin. FragmentSettingsBindingImpl also needs its literals replaced, and its comment about keeping them in step can then be dropped. A test should inflate the login binding and check that every slot resolves to the expected non-null view.